The MIFID questionnaire settings loading skeleton uses layout modifiers whose names are unclear: single letters like `i`, `l`, `h` and `q` imported from the Compose foundation layout package. Nobody can tell which spacing or size each call applies, so the placeholder layout is hard to review or adjust. The calls also resolve against nothing in the public Compose API. This should be readable Compose code that keeps the same placeholder layout. It should match the cleanup underway in the other loading screens, and the small loading helpers the file relies on should be defined in readable form too.

The loading column today stacks a spacer, a wide shimmer, a spacer, a narrower shimmer, and then three repeats of spacer, separator, spacer and `ListHeaderLoading`. Every sizing call goes through the one-letter imports. From the argument shapes the mapping is clear. `i` takes the vertical standard padding and is only used on spacers, so it is `height`. `l` takes a Dp bound like `Dimens.paddingLarge * 3`, and `requiredHeight` fits it. `h()` takes no arguments after a height, so it is `fillMaxWidth`. `q(150.dp)` is `size`. The sibling blik shimmer file follows the same pattern for its own `f1.i`, `f1.l`, `f1.h` and `f1.q` calls, which backs up this mapping.

I'll swap the imports for `fillMaxWidth`, `height`, `requiredHeight` and `size`, and rewrite each call in the same order with the same arguments. Order matters for modifiers. On the second shimmer, `size(150.dp)` followed by `requiredHeight(Dimens.paddingLarge)` has to stay in that sequence, and the padding has to stay first. I am not regrouping or simplifying anything, because the aim is readability without any visual change. I also keep the comment about the three repeated rows keeping equal gaps around each separator.

The end of the file also needs readable local helpers. One is a private `ScreenComponentLoading` taking a `ColumnScope` composable, which the existing `ScreenComponentLoading(composable = buttonComposable)` call binds to by its parameter name. Another is a private `ComponentCard` wrapper that forwards to the card's `content` parameter. The last is a `SkeletonHeader` that is simply `ListHeaderLoading()`. The delegation inside `ScreenComponentLoading` and `ComponentCard` has to reach the shared container overloads, not loop back into the private wrappers. That depends on the parameter names and signatures of those overloads, which still needs a look before I rely on it. The other loading files get the same treatment separately.

There is little logic to test, so a screenshot or compose UI test of this skeleton is what I want. It should check that the first shimmer fills the width at three times `paddingLarge` in height. It should check that the second is 150dp wide at `paddingLarge` in height. And it should check that three separator and header rows appear with the standard vertical padding around each separator.